The logical order group read adapter no longer compiles against the order repository: its calls still pass the old argument names `orderId` and `creationDate`. The adapter needs to match the repository's current parameter names so that loading an order by id or by key builds and works again.

The adapter wraps `orderRepository` in two ways. `loadOrder` calls `coGetOrderWithLinesById(orderId = orderId)`. The key-based lookup calls `getOrderWithLinesByKey(sessionUniqueId, creationDate = Instant.fromEpochMilliseconds(creationEpochMs).toString())`. The repository parameters are probably now named `id` and `creationDateTime`. That fits the wider rename, where `Order` now uses `id` and `creationDateTime` and `EditLineRequest` carries `creationDateTime`. Named arguments with the old names stop compilation, so the fix is to rename the arguments at both call sites.

I keep named arguments instead of switching to positional ones. They tie the meaning at the call site to the repository signature, so the next rename fails loudly rather than silently swapping parameters. The value and its ISO string form stay as they are. I should still check that the repository compares `creationDateTime` in the same string format. A test should load an order by key from a known epoch and check that the same order comes back.